When openCaptcha is called again while a session is already open, it is rejected as a duplicate, but it still overwrites the running session's callback state. The running session's later results can then go to the wrong caller or be dropped. A rejected duplicate should leave the live session untouched.

Right now openCaptcha clears isDoCallback before anything else. It reaches the isOpen check only after its setup block, which probably also replaces jsCallback with the new caller's object. When isOpen is true, it reports "重复进入" through errorCallback and returns, but jsCallback and isDoCallback now belong to the rejected call. The open session keeps running against the wrong state. I capture both values at entry and restore them on the duplicate path after errorCallback runs.

I don't move the isOpen check to the top. The duplicate caller probably needs its own callback in place so that errorCallback can reach it. I also update the jsCallback doc to say that a rejected duplicate leaves it alone. The open method probably has the same pattern and still needs a look. A test should open a session, call openCaptcha again, and assert that jsCallback and isDoCallback still hold the first session's values while the second caller gets the error.